The coroutine task classes in the view-model layer, such as the inventory transaction search, type their continuation and scope arguments with short, unclear names like x6.e_2 and P6.y_2. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine types, Continuation and CoroutineScope, consistently across all these tasks.

InventoryTransactionSearch2 extends z6.i_2 and implements E6.p_2. Its constructor takes the view model, the query string and a continuation typed as x6.e_2. Its i method builds a fresh instance from a completion of that same type. Its invoke method casts its two arguments to P6.y_2 and x6.e_2, calls i, and then runs k with u6.x_2.a. The roles are clear from the parameter names: continuation and completion. The types hide them. I mean to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified, so that imports elsewhere in the file are left alone.

I am not renaming the base class, the interface, the k method or the unit value. That is a larger and riskier step. Renaming only the types keeps the control flow exactly as it is. It only holds if x6.e_2 and P6.y_2 really are those Kotlin types, so I need to check that before compiling. The siblings, including InventoryTransactionFilter2, ProductUnitsLoad, CustomerEditSave2, StoreEditLoader2 and the report loaders, get the same edit. Every caller that passes an x6.e_2 into these constructors probably needs a look too. A test should launch a search and confirm that i still returns a new task holding the same query and view model, and that invoke still returns u6.x_2.a.